Section header buttons in the signed-in app, such as the one a SectionDivider shows next to its title, are always disabled, so customers cannot tap them even when a handler exists. They should respond whenever an action is supplied, and tests should tap only what a customer could actually tap.

SectionDivider passes enabled = false to its SmallTertiaryButton no matter what, so the button never reacts even when onButtonClick is set. I want it enabled exactly when onButtonClick != null. Buttons without a handler then stay disabled but, as Compose clickables, probably still carry an OnClick semantics action alongside the Disabled property.

That matters for the tap helper in BrokerPortfolioOrdersTest. Right now it picks the last node that has SemanticsActions.OnClick and whose subtree shows the text, then invokes that action directly. Invoking the semantics action probably runs the handler even on a disabled node, so the test could "tap" something a user cannot. It could also pick a disabled node over an enabled one with the same text. I am excluding nodes that carry SemanticsProperties.Disabled rather than choosing a different index, because "last" only makes sense among nodes that are actually tappable. The doc comment should say "enabled". A test should then pin down that tapping a product tile opens its web page, and that the cashback flows still pass. Moving the products-tab navigation into a shared helper keeps those tests short.